The delete-address observer refers to the location adapter through an opaque, unreadable type name. The saved-locations list adapter is now based on the standard RecyclerView list adapter, so this observer should refer to it by that real type. That keeps it compiling and readable alongside the other callers.

When the deleted address is not the default location, DeleteAddressObserver reads sheet.locationAdapter into a local variable typed as n_2. It then copies adapter.getCurrentList() into a new ArrayList, takes the deleted entry out of the copy, and submits the whole copy. It is clear from LocationAdapter that n_2 is ListAdapter. LocationAdapter is being declared as a ListAdapter of LocationDTO and LocationViewHolder, so once the import of n_2 goes, this local has to become ListAdapter. The removal and submission logic stays exactly as it is. Only the import and the declared type change.

I'm keeping the raw ListAdapter type instead of parameterising it or typing the local as LocationAdapter. That matches how ScrollToSelectedConsumer handles its adapter, and the existing raw ArrayList copy still works with it. I should probably also check the type of the sheet's locationAdapter field. A test should pin down that deleting a non-default address submits the current list minus exactly that location.